In the draw-line order popup, submitting a selected line with zero lots goes through without complaint; users should be told to enter a lot count first. Separately, rebuilding price lines from existing condition orders before the chart transformer is ready misbehaves and should wait.

In buildPriceLines, when conditionOrders has entries, the code clears lineEntities and iterates the orders to build lines. Those lines probably need transformer to map prices to positions, so if transformer is still null the rebuild either fails or clears the existing lines and puts wrong positions in their place. Returning early in exactly that case (transformer null and orders present) keeps the current lines until a later call, once transformer is set, can rebuild them. When there are no condition orders, the method still does what it did before. I still need to check that buildPriceLines really runs again once transformer becomes available, or the lines stay missing.

In the submit handler, the only check today is that a buy/sell direction is picked via rg_direction. I add a second check: if currentLine.getVolume() is 0, show "请输入手数" and do not submit. Putting it as an else-if after the direction check means the direction message still comes first. A test should cover: no direction, then zero volume, then a valid submit. I should also confirm getSeletedLine can't return null here.